An audio track's source action arrives from the server as a JSON object, but the track model holds it as a plain string. The model also has no place for WeChat share data or for a tag. Tapping a track's source should run its action directly, sharing should be possible, and a track's tag should be available.

AudioInfo is a Room entity. Its persisted columns mirror tb_audioInfo, and it also carries several @Ignore fields that only live in memory, such as play_number and the source_* fields. At the moment source_action is a String. The component controller's handleAction takes a JSONObject, which it now allows to be null, so every caller would have to parse the string and catch the parse failure. Holding the action as a JSONObject removes that step. I'm adding wx_share as a JSONObject for the same reason, and tag as a String.

All three fields stay @Ignore. That keeps them out of the table schema, so no migration is needed and Room never has to store a JSONObject. The type change on source_action means any code that assigns or reads it as a string must be updated. Whatever fills these fields from the response probably needs a look too. Fields can be absent or null, which is why handleAction accepting null matters. A test should confirm that a track's source action is dispatched as a JSON object and that sharing without WeChat installed falls back to its no-WeChat action.